Many screens and helpers still show their toast messages through ToastUtil2, while ToastUtil is the toast helper we want to keep. Move every caller over to ToastUtil, so toasts go through one helper and ToastUtil2 can later be retired without breaking the build.

ReportSearchActivity imports ToastUtil2 and calls ToastUtil2.show in three spots. One is "网络异常" in the outer catch of the list request. Another is "请求失败" when a response is not accepted. The last is "网络异常" in the inner catch of the load-more callback. Many other classes use it the same way: cost and commission settings, notices, chat, the account screens, GroupUserDao, VideoRecorderView, and the JavaScript bridge. Having two toast helpers is redundant, so I'm standardising on ToastUtil.

The calls all take a single string, so swapping the import and the class name at each call site should be enough. The message text and the loadMoreContainer handling around each call stay exactly as they are. Before this compiles, I still need to check that ToastUtil has a static show(String) that behaves the same way, probably showing on the main thread. I also have to grep the whole project for any remaining ToastUtil2 references before deleting the old class. A quick manual check that the network-error toast still appears on a failed search is worth doing.